The settings tab on the main screen should list the top-level groups of the settings tree, such as General, Notifications and Privacy. Settings that the tree declares enabled never get bound when the settings are registered. Without that, the tab has nothing to show.

When a BaseSetting is built from a SettingsListItem, the constructor copies only the list-item fields, including enabled. Every setting-specific field keeps its default, so autoBind stays false. The settings manager binds a setting itself at registration only when autoBind is true. That means no setting built from the tree ever gets bound this way. isSettingActive then fails the boundSettingIds check for every non-group setting, unless some module binds it. The fix is for the copy constructor to set autoBind from rm.enabled. A setting declared enabled in the tree then binds at registration, and the others still wait for their module.

I keep the rule in the constructor and not in the manager. That way every place that builds settings from the tree gets the same rule. I also update the doc comments on autoBind and on the constructor so they state it.

Other files change alongside this. The application now registers the group settings after the control manager starts. isSettingActive checks isVisible instead of dereferencing the view, which could be null.

A test should open the main screen, select the settings tab, and check that the list shows General, Notifications and Privacy.